The byte-to-hex helper carries needless clutter: a local copy of the digit table and an extra string copy on every encode. Please tidy it so it reads plainly and does less work, while giving exactly the same hex output, including for null and empty input.

Right now the encoding loop copies `HEX_DIGITS` into a local `hexDigits` before indexing it. That adds nothing, since the static field can be read directly. The outer wrapper also does `new String(toHexChars(bytes))`. The encoder already returns `""` for null or empty input, so it produces a String. That makes the wrapper, probably, just copying a string it already has. I'll index `HEX_DIGITS` directly and return the encoder's result as is. I'm keeping the nibble arithmetic, the paired index stepping (`i`, `next`) and the null/length guards unchanged, so the output can't change. Before I rely on it, I still need to check the return type of `toHexChars` to be sure the wrapper compiles without the copy.

This is the same kind of local-alias cleanup going into other classes. A test should pin the exact output for a known byte array. That array should include values with the high bit set, so the `& 255` masking is covered. The test should also check that both null and zero-length input still give `""`.